The document fragments use view-mode hooks named as if they reported results: dispatchResult, onResultNone and onResultSuccess. These actually switch between the list and grid layouts, and the misleading names make the mode switch in HomeFragment hard to follow. The names should say what the hooks do, with behavior unchanged.

In HomeFragment the mode switch handler calls currentFragment.dispatchResult(0) when the switch is selected and dispatchResult(1) when it is not. It also flips the selected state, swaps the icon and tracks the click. In the base fragment, dispatchResult routes 0 to onResultNone and 1 to onResultSuccess, and any other value calls neither. The overrides in DocFragment, RecentFileFragment and FavoritesFragment set viewMode and the adapter item type: 0 gives the list and 1 gives the grid. So the "result" vocabulary misdescribes a view-mode toggle. DocFragment's log messages already say showGridView and showListView.

I rename the hooks to setViewMode, showListView and showGridView rather than adding new methods beside the old ones. Keeping both sets would leave two names for the same behavior. The rename also has to reach every override and every direct call, such as DocFragment's own switch handler. While I'm there, I tidy the unclear presenter5 and presenter4 fields into recentFilePresenter and favoritesPresenter. The dispatch conditions stay the same, so a check should confirm that 0 still produces the list, 1 still produces the grid, and any other value still does nothing.